Several RecyclerView customisations override methods with short names like g(), a() and RecyclerView.g, which do not match the public RecyclerView API. The scroll lock and bottom item spacing in this fragment should take effect and compile against the standard RecyclerView library.

This fragment subclasses LinearLayoutManager with an @Override of g() that returns isEnableRecyclerScroll. Its SpacesItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.s). I can't map these names to the documented API. Against the standard library they probably fail @Override checks or never get called. In either case the scroll lock and the bottom offset don't work as intended. The intended members are clearly canScrollVertically(), RecyclerView.ItemDecoration, getItemOffsets() and RecyclerView.State.

I'll rename them to the real API names and leave the bodies alone. That keeps the scroll gate on isEnableRecyclerScroll and keeps outRect.bottom = spacing*8/10. Adding delegating wrappers around the odd names would keep methods nobody calls. The same mapping has to go everywhere: f() becomes canScrollHorizontally(), adapters' a()/b() become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, RecyclerView.v becomes ViewHolder, and RxView.a becomes clicks. A test should check that scrolling is refused while isEnableRecyclerScroll is false. It should also check that getItemOffsets gives a bottom of 16 for spacing 20 and 4 for spacing 5.